The server start check, which calls every page service's table-data operation through the service tunnel, reports false failures. It treats any returned row as an error. But the pages that list all persons, the person chooser and the advisors all show the persons of the seeded users, so rows there are correct. The contact center inbox is also queried with a generic empty search form, and its client never sends one like that: it always restricts the query to the user's own cases. The check should accept these expected results and query the inbox the way its client does.

Today the test walks each page service's methods. It builds a parameter, and for a second argument it calls newSearchForm, which derives a search form class name from the service name. It then tunnels the call as admin. Three outcomes count as a failure: an exception, a null table, or any row at all. The zero-row rule assumes a freshly started server has no data behind any page. That does not hold for the person pages, because the seeded users have persons. getAllPersonTableData, getPersonChooseTableData and getAdvisorTableData on ILcmPersonPageService therefore return rows that belong there.

For rows I follow the existing KNOWN_OPEN pattern. I add a second name-keyed set, SEEDED_ROWS, holding fully qualified "interface.method" strings, and I relax only the row condition for those entries. An exception or a null table on these methods still fails. Allowing rows on every person method, or dropping the row check, would hide real leaks on other pages, so the set names exactly the three operations.

The inbox is a different problem. Its search form comes from the derived class name, with default values, so LcmResponsibleGroup is left empty. The inbox client always fills that field with the user's own group, so the empty form is a request the application never makes. The service probably does not handle it the way a real query is handled. I build the form the client sends: LcmContactCenterInboxSearchFormData with LcmResponsibleGroup set to 1L. Because the choice depends on the operation and not only on the service, newSearchForm needs the Method. I pass it in and branch on getCaseFrameInboxTableData before the name-derivation logic. The other operations still reach that logic unchanged. The new import reaches into the processframe wizard package, so the shared bundle has to stay on the test's classpath. It probably already is, since the test resolves other shared form classes.

The test should still fail if the inbox errors, returns null, or returns rows with that form. For the three person operations, rows should pass, but an exception or a null table should still be reported. All other page operations keep the zero-row expectation.